The user info screen's showProfile callback still takes ProfileResult.Extra as its second argument. Elsewhere, profile-related code now passes DataManager.DirectoryStats, so the account screen no longer matches what callers supply. It should accept that type so that it builds and stays consistent.

Right now UserInfoPVActivity overrides showProfile(User, ProfileResult.Extra) and imports ProfileResult from the kernel's common package. The login indicator widget already works with DataManager.DirectoryStats for its media counts. So the extra data that comes with a profile is probably meant to be that stats type now, and the view interface this activity implements likely declares showProfile with DirectoryStats. I still need to check that interface and its presenter. Because the method carries @Override, a mismatch means it no longer overrides anything, so the activity has to follow.

My plan is to change only the parameter type and swap the import from ProfileResult to DataManager. I would rather not wrap or convert one type into the other, because that adds code for nothing. Inside the method body, the null-user fallback to an empty User stays as it is. I still have to check whether the body reads any fields from extra that DirectoryStats may not have, and whether any callers still build a ProfileResult.Extra. A test should show that showProfile with a DirectoryStats and a null user renders without throwing.